The settings view gives each clickable child a bare integer id: sound 1, notifications 2, delete account 3, logout label 4, logout button 5, back 6. Every child shares the activity as its click listener, and that activity tells them apart only by matching those same numbers. The two sides agree today only because someone typed the same literals in both places. If either side is edited without the other, taps silently reach the wrong handler or none at all. The view should take its ids from the settings screen itself, so that the two can no longer drift apart.

Today the settings view creates its back button, the sounds and notifications toggles, the logout label and button, and the delete-account button. It calls setId with a literal on each: 6, 1, 2, 4, 5 and 3. All the clickable ones pass mContext as their OnClickListener. The comment above the back button says ids 1 to 6 are what tell them apart and must stay unique. So the screen's click dispatch probably switches on getId() and compares it against its own copies of these numbers. Nothing ties the two copies together. That is the whole problem: a silent coupling with no single source of truth.

I want the screen to own the ids, because it is the side that interprets them. The view will read SettingScreen.BACK, ID_SOUND, ID_NOTIFICATION, LOGOUTTXT, LOGOUT and ID_DELETE. I will not move the constants into the view or into a shared ids resource. Resource ids generated by the framework are not compile-time constants in every module setup, and they would break any switch in the activity. Keeping plain static final ints on the screen keeps its switch cases legal and readable. Several of these names, such as LOGOUTTXT and the mixed ID_ prefixes, are unclear. I will use them as the screen declares them and not rename anything here.

The values must stay exactly 1 through 6 with the same mapping, or behaviour changes. I still need to check SettingScreen and confirm that each constant exists and equals the literal it replaces. I also need to confirm the screen's onClick and any findViewById calls use those constants and not fresh literals. The same cleanup is going through the other views at the same time: achievement, buy, feedback, bonus, gift and leaderboard all get their ids from their activities. Each of those activities needs the matching constants declared, or the build breaks. The uniqueness comment near the back button still applies and should stay.

A useful test builds the settings view against its screen and simulates a tap on each clickable child. It should check that the screen routes each tap to the correct action: back, sound toggle, notification toggle, logout, delete account. It should also check that the six ids are distinct, so that a future edit giving two constants the same value fails loudly.